In getAllAuditInfos, the map that collects audit ids and their creation info is named "parameters". The name misleads anyone reading or changing the method. It should be renamed to say that it holds audits, with no change in behaviour.

getAllAuditInfos builds a TreeMap keyed by audit id, with a comparator that puts the highest id first. It fills the map in one of two branches. The first branch runs before the connection branch and returns after its loop. The second branch, taken when connection is not null, runs a PreparedStatement and walks a ResultSet. If neither branch applies, the empty map is returned. In every case the map is called "parameters". The name probably comes from copying code that handled parameters, and it does not describe audit id to creation entries. The comment even says the final order comes from this map, so a clear name matters here.

I am renaming the local variable to "audits" at the declaration, at both put calls and at all three return statements. I am not touching the comparator, the continue filters or the cleanup in the finally block. Since the variable is local, no other code refers to it. Existing behaviour, including the descending order by audit id, should stay the same, and the file needs to compile cleanly once no reference to "parameters" is left.